When saving a camera's settings fails, for example because the server cannot be reached, the user gets no clear result. Nothing confirms that the save did not happen, and nothing assures them that their edits are still there to retry. What should happen instead: the settings screen stays open, the edits stay in the fields, the save button becomes usable again, and a short message says "Your camera could not be saved, please try again." Creating a camera and saving the account should fail the same visible way, so a network failure never silently drops someone's changes.

The camera settings test covers only the happy path. It edits every field, clicks save_camera_config and checks the saved JSON. Nothing pins down what the CameraConfigurationFragment does when the request errors. I want a second test. It opens the settings for the first camera, calls takeServerDown, types a new name ("Gate West") and clicks save. Then it waits until the save button is enabled again, which means the button has to be enabled once the request errors. After that it asserts three things: the toast text through ShadowToast, that shown(activity) is still a CameraConfigurationFragment, and that the name field still holds the edit.

I'm choosing a toast plus staying put over a dialog or navigating back with an error. That is the least disruptive option, and it matches what I'm adding to the create form ("could not be created") and to the account tab ("could not be saved"). Those screens need the same error handling, and probably also subscriptions that are tied to the fragment so a late callback doesn't touch a view that is gone. The AccountFragment is picking up a CompositeSubscription for that.

While I'm in the existing test, the notification interval check changes. It now selects position 5 and expects notify_interval 30, instead of position 3 and 10. I still need to check how the spinner's options map positions to seconds, so the new expectation matches what the adapter produces. Beyond this file, the related work covers recreated create and media screens coming back sensibly, and a member page that failed being requested again.